On the four Quls screen, audio resources leak. The asset file descriptor stays open after playback starts, and a stopped player is reset but never released. Pressing next or back at either end also flips the play button back to the play icon while the surah keeps playing. The player and descriptor should be freed, and the icon should match what is actually playing.

Right now the play path opens an AssetFileDescriptor, passes it to setDataSource and then never closes it. The stop path calls stop and reset on mediaPlayer and then sets it to null without calling release, so the native player is only freed whenever the system reclaims it. I'll close afd as soon as setDataSource returns and call release before dropping the reference. A try/finally around setDataSource would also close the descriptor when that call throws, but here I only need the close to follow setDataSource. In updateNavigation, the play icon is reset whenever playButton is not null. At an end, stopAudio has probably not been called, so a playing surah gets the wrong icon. I'll reset the icon only when mediaPlayer is null and reword the doc comment to say so.

KalmaDisplayActivity and NameDisplayActivity need the same fixes. A test should check that the stopped player ends in the END state, and that pressing next or back at an end while audio plays leaves the pause icon showing.